ThreadLocalKey implements an unclear interface named h_2 and compares its wrapped ThreadLocal through an equally unclear helper, P6.i.a. That leaves its role as a coroutine context key hard to see. It should plainly be a coroutine context key and use a standard null-safe equality check.

ThreadLocalKey wraps a ThreadLocal. Its documented contract is that equality and hash depend only on that ThreadLocal, so two keys around the same ThreadLocal are interchangeable. Today it implements h_2, whose meaning is unclear, and its equals compares the two threadLocal fields with P6.i.a. I read that helper as an equality check, but the name says nothing. Its real role is a key for looking up elements in a coroutine context, so I will declare it as implementing CoroutineContext.Key. For the field comparison I will use Intrinsics.areEqual, which is the standard null-safe equals. Calling threadLocal.equals directly is the other option the code suggests, but it would throw if the field were ever null.

Equality semantics should stay the same: compare the wrapped ThreadLocal references through equals. The hashCode body is outside these lines, so I still need to check that it hashes only the ThreadLocal. Callers that currently type values as h_2 or call P6.i.a probably also need updating elsewhere. A test should pin down two things. Two keys built from the same ThreadLocal are equal and have the same hash. Keys built from different ThreadLocals are not equal.